Resource lookups across the SDK's UI code go through two differently named helper methods. The privacy confirmation dialog, the progress dialog and the captcha timer use one name, while the password register page and the protocol checkbox view use another, for what looks like the same lookup. The dimension helpers in the privacy dialog also use naming that does not match the style elsewhere. This makes the code harder to read and search, and easy to get wrong. Each operation should have one consistent name everywhere, with no change in behaviour: the same layouts, ids, strings, sizes and text sizes.

The privacy confirmation dialog resolves every resource through ResourceHelper.getIdentifier with a type and a name. That covers the layout passed to setContentView, every findViewById for the close button, subtitle views, button layout and the two buttons, the strings for the title and protocol text, and the confirm-and-next label passed into createAndShow. In adjustLayout and the window sizing code it turns dp values into pixels with DimenUtil.dp2px and sets text sizes with DimenUtil.setTextSizeDp. Other classes make the same kind of lookup under a different name: PasswordRegisterFragment and ProtocolCheckBoxView call ResourceHelper.getResourceId. ProgressDialog and CaptchaTimer use getIdentifier, like this dialog.

Two names for one operation is the whole problem. Someone reading PasswordRegisterFragment next to ProgressDialog cannot tell whether getResourceId and getIdentifier differ. They probably do the same type-plus-name lookup, but I still need to confirm that in ResourceHelper before I merge them. Searching for every resource lookup also takes two queries today. I want one name, getResId. It is short, and it reads clearly at call sites like findViewById(ResourceHelper.getResId("id", ...)). Because it differs from both old names, the rename is a visible, complete move rather than a case of one half of the code winning over the other.

I could keep one of the existing names, say getIdentifier, and change only the getResourceId callers. That would touch fewer files. But getIdentifier is also the name of the framework Resources method, and that invites confusion about which one is being called. I could also keep both names as aliases, but then the inconsistency stays. So every caller moves to the single name. For DimenUtil, the new names are dpToPx, in place of dp2px, and setTextSize, in place of setTextSizeDp. The calls in this dialog keep their arguments: 8, 11, 16, 24, 27, 32, 40 and 128 for the margins, heights and button width, and 160 for the dialog height. The text sizes stay 16 for the subtitles and 14 for the buttons.

The risk I need to watch is meaning, not syntax. setTextSizeDp said its unit in its name. setTextSize does not, and TextView has its own setTextSize that defaults to sp. I have to check that DimenUtil.setTextSize still treats the value as dp, as setTextSizeDp presumably did. Otherwise every label here changes size slightly on devices where the font scale is not 1. dpToPx must also keep the same rounding as dp2px, and it still depends on DimenUtil.init having run. This dialog calls init both in showPrivacyConfirm and at the start of adjustLayout, and that ordering does not change.

Every other caller has to move as well: the fragments, views and dialogs that use getResourceId or getIdentifier, and anything else that calls dp2px or setTextSizeDp. Whether the old methods are then deleted or kept for a while depends on whether any code outside this module calls them. That still needs a look before I remove anything. The helper classes themselves need the renamed methods, with the lookup logic unchanged.

A test should pin down that the lookup behaviour did not change. For a known layout, id, string, style and drawable, getResId should return the same non-zero value the old methods returned, and the same failure value for a missing name. dpToPx should give the same pixel counts for the values used here at a fixed density. After setTextSize, a TextView should report the same size the old helper produced. A smoke test that opens the privacy dialog and finds all of its views would catch any lookup that stopped resolving.